The builder for PelvatixMonitoringCoordinator exposes its construction method under the odd name build2. No other build method sits beside it. Callers and readers expect the conventional name build. Rename it so the API reads naturally, and keep the behaviour exactly as it is.

CoordinatorBuilder is an abstract static nested class. It holds a preferencesProvider and offers build2(), which creates a new PelvatixMonitoringCoordinator from getEventsListener(), getStateListener(), createDefaultFactory() and further factory arguments. The Javadoc says build2 passes arguments by position, with createServiceFactory going to primaryFactory and createCoordinatorFactory going to fallbackFactory. The "2" suffix is probably left over from something else, and why it is there is unclear. Nothing in the builder needs it to tell two methods apart, so a plain rename to build() is the cleanest fix. Adding build() as a wrapper and keeping build2 would leave two names doing the same thing.

The Javadoc mentions the method by name, so it gets the same rename. Every caller of build2() across the project, including subclasses and tests, probably needs updating in the same change, and I still need to search for them. The argument order does not change. A test should build the coordinator through build() and check that the service factory ends up as primary and the coordinator factory as fallback.